Some local names in the journey detail map code are vague: the onMapReady callback parameter is called map1, and the two marker option objects are markerOptions and markerOptions2. Readers can't tell which marker is the origin and which is the destination without tracing the calls. Please rename them so the code says what each is, with no change in behaviour.

In onMapReady, the parameter map1 is stored into googleMap. Later the code builds two MarkerOptions, markerOptions from j.origin and markerOptions2 from j.destination, and adds both to googleMap. The names hide the roles. The numeric suffix also invites mistakes if someone later adds a third marker or swaps the order. I'll rename the parameter to readyMap. It can't just be "map", because the holder already has a map property (the view that gets the tag and calls getMapAsync). Reusing that name would shadow it, and map.tag = this would point at the GoogleMap instead, which has no tag, so it would not compile. The markers become originMarker and destinationMarker, which match the j.origin and j.destination fields they read.

This is a pure rename of local identifiers. A Kotlin override may rename its parameter, though the compiler may warn about a name mismatch with the interface. Positions, titles and the addMarker calls stay as they are. No test needs to change. I should still check whether other files depend on these names, probably not. A quick manual look that both markers still appear on the map is enough.